The parcel (package detail) page carries its own copy of the page-hosting logic: it builds a container, merges the intent extras with the link's query parameters into the fragment's arguments, adds the parcel fragment, and pushes the fragment's track values to UT as page properties. The delivery detail page already hosts its fragment the same way. Two copies drift apart and fixes land in only one. The parcel page should host its fragment exactly as the delivery detail page does, keeping its own page name.

Today LazLogisticsActivity extends LazActivity. In onCreate it makes a FrameLayout with a generated id and sets it as the content view. Only when savedInstanceState is null, it copies the intent extras (or starts from an empty Bundle) and adds each query parameter of a hierarchical data Uri as a string. It then sets that Bundle as the arguments of a new LazDeliveryParcelFragment and adds the fragment. Its public updatePageArgs forwards a non-null trackInfo map to the default UT tracker's updatePageProperties. The delivery detail activity probably does the same work, and the only real difference is which fragment it creates.

So I make LazLogisticsActivity extend LazDeliveryDetailActivity and override a factory hook, newPageFragment, that returns a LazDeliveryParcelFragment. The parcel page then picks up the container, argument merging, restore handling and updatePageArgs from its parent. I still need to check that the parent has this hook and builds its fragment only through it. If not, I add the hook there rather than copying the onCreate body again. Pulling a shared base class out of both activities would also work, but the parcel page is a delivery detail page with a different body, so plain inheritance fits. getPageName and the other override stay in the subclass.

Edge cases to keep: no fragment is re-added on recreation, extras may be null, opaque Uris are skipped, and a null trackInfo is ignored. I also need to check how LazDeliveryParcelFragment reaches updatePageArgs, whether it casts to LazLogisticsActivity or to the parent. Either still resolves on the subclass. A test should launch the parcel activity with extras and a query link. It should assert that the hosted fragment is a LazDeliveryParcelFragment carrying both sets of values, and that its track values reach the page.